The preferences accessor that every screen uses to read the logged-in user's id is called getUserId_2. Nobody can tell what the "_2" means or how it differs from any other user-id getter. Callers include the login check, the squad and news fetches, the admin posting screens and the album uploads. The accessor should get a name that says it returns the saved user id, so these call sites read clearly and are harder to mix up.

Right now, SquadmessagesActivity checks mAppPreferences.getUserId_2() against an empty string to decide whether to send the user to LoginActivity with "fromActivity" set to "SQUAD". It also passes the same value as "user_id" in the two server requests, one next to device_token and one next to offer_name and offer_id. The same getter appears across many other activities: MyteamnewsActivity, NewsActivity, LoginActivity's myclubs URL, BusinessDialog, the AdminPost screens, EditDetailsActivity, SelectTeamActivity, SponsorsActivity, AlbumPostActivity and VenuefinderActivityDialog. The problem is only the name, so I'll rename the accessor to getSavedUserId and not add a second alias that would leave two names for one value.

The method body in the preferences class has to change as well, and it probably keeps the same storage key so that users who are already logged in stay logged in. Every caller must switch in the same change or the build breaks, so I'll search the whole project for remaining getUserId_2 references. This change should not alter behaviour. The empty-string login redirect and every request parameter should stay identical, and a compile plus a quick login-and-fetch check is enough to confirm that.